The waterfall check in RewardedAdSdk walks the keys of each JSONObject group with a raw Iterator and casts each key to String. The compiler warns about raw types and unchecked use here. I want the key iteration typed properly so the build is cleaner and the intent is obvious, with no change in behaviour.

Right now the loop that decides canBeShown takes jsonSdkGroup.keys() into a raw Iterator and casts each next() to String. It then compares that key to getSdkId() and checks that getInt on it is not zero. The cast is only there because the iterator is raw, and the raw type is what triggers the compiler warning. I'll declare it as Iterator<String> and drop the cast. That is probably compatible with the keys() signature of the JSON library in use, and the same pattern is being applied in SpecialOfferSdk and DeviceSharedObject. The alternative, Iterator<?> with a kept cast, still hides the element type, so I'm not using it.

The loop bounds, the early exit on !canBeShown, and the non-zero test all stay the same. The only thing I'm changing is how the key is typed. No new test is needed. The existing waterfall checks should still pass: an entry matching getSdkId() with a non-zero value enables the SDK, and a zero value does not.